When clearing all tables from a coroutine context inherited from a suspending transaction, the database currently logs or reports the problem and then quietly returns without clearing anything. Callers think the tables were cleared. This misuse should fail loudly so the caller notices it.

In AppDatabase_Impl's clear-all-tables path, the guard checks h() and !i(). It then reads the context from i.get() and looks up the j44.l element. If that element is present, the code calls vs.h with the "Cannot access database on a different coroutine context…" message and returns early. It is unclear what vs.h does exactly, but the early return means om0.l0(uf2(this, tableNames, null, 6)) never runs, and the caller gets no failure signal. The comment above the check describes exactly that silent return.

I'll replace the vs.h call and the return with Kotlin's error(...) using the same message. That throws IllegalStateException, so the return is no longer needed. The comment about returning without clearing becomes wrong and goes too. The vs import goes away, though I should still confirm nothing else in this file uses vs. A test should pin down that clearing from such an inherited context throws IllegalStateException with that message, and that the normal path still clears the tables.